The birthplace picker misbehaves, probably crashing or showing no valid selection, when the saved city name is not in the wheel's city list. In that case it should open on its usual default city and district, just as when no birthplace has been saved.

Right now, when `cityWithArea` has both a city name and a district name, I take `getCityIndex()` as `ccIndex` and pass it to `getCityAreaIndex`. I never check whether the city was found. A stale or renamed city probably yields a negative index. That index then reaches `getCityAreaIndex` and the wheel setup, which likely means an out-of-range lookup. I could make the lookups clamp or substitute a value themselves, but that would hide the miss inside helpers whose callers expect a real position. Instead I add `getCityIndex() >= 0` to the existing condition, so a missing city falls through to the existing defaults, 1 and 9. The sibling picker `LocalWheel` gets the same guard on its province and city lookups, and `CustomerLocalWheel` gets it on its province lookup.

Calling `getCityIndex()` twice is cheap, so I don't cache it. A district name that is not found under a valid city is not guarded here, and that path still needs a look. A test should save a city that is absent from the list and check that the wheel opens on the defaults without an exception. It should also check that a saved city that is present still selects its own position.